The HTTP client engine and several other classes are full of explicit casts on values whose type is already known. Examples are casting `resp.setContent(result)` to `HTTPResponse<T>`, casting a data source back to its own type, and casting `Result.get()` values to the type the result already declares. This adds noise and unchecked-cast warnings and hides real type information. The casts should go, and behaviour must not change.

In the URLConnection engine, every success path ends with the consumer producing a `T`, after which `resp.setContent(result)` is wrapped in `Result.ok`. Each time the call is cast to `HTTPResponse<T>` and sits under a `//noinspection unchecked` comment. There are four such paths: the normal stream-consume path, the empty-body path, and the two fallback paths inside the exception handling that consume an empty stream. My plan is to drop the casts. The `//noinspection unchecked` comments stay where they are, and so do the surrounding try/finally and the `getReadBytes` bookkeeping. This only works if `setContent` is generic enough to return `HTTPResponse<T>` for a `T` argument, which is probably true, but I need to check its signature. If it returns a raw or wildcard type, removing the cast breaks the build, and the right fix is to tighten that signature rather than put the cast back. The same cleanup applies to the other classes. `getDataSource()` in the camera-roll source, the cache and revision getters in the video-frame code, and the transaction iterator appear to carry enough generic typing already. I'll confirm each one compiles.

This is refactoring only, so the thing to prove is that nothing changed at runtime. The existing engine tests should still pass: successful consume, empty body, and the error fallbacks that return an empty-consumed response. They should still return `Result.ok` carrying the consumer's value. Compiling with no new warnings is the real check.